On the video collab screen, the back button and the tap that dismisses the fan guide overlay use one-off inline handlers, unlike the Post button, which has its own listener. Both should follow the Post button's pattern so the screen is consistent and these actions are easier to exercise from the app driver.

Right now `setupButtons` wires the back button to a lambda that calls `finish()`. The guide overlay in the help-text code gets a lambda that sets `fanGuideLayout` to `View.GONE`. The Post button already uses a named `VideoColabNextClickListener` built with the activity. The lambdas work, but they are anonymous and inconsistent with that. They are probably also harder for the `AppDriver`-based walk through screens to recognise or invoke. I could keep the lambdas and add helper methods on the activity. Matching the existing pattern is cleaner, though. So I'll add `VideoColabBackClickListener` and `VideoColabHideListener`, each taking the activity.

Each new listener must behave exactly like its lambda. Back finishes the activity. Hide sets only `fanGuideLayout` to GONE and nothing else. The hide listener needs access to `fanGuideLayout`, so I need to check that field's visibility and possibly add an accessor. The overlay listener is attached again each time the help text is shown. That stays harmless, since setting a listener replaces the previous one.

A test should pin down two things. Tapping back finishes the activity. Tapping the guide layout leaves it GONE.